Different analysis nodes in the framework classify different sets of parameter positions for the same input. Today, a primitive parameter such as the int of Sample(int) can appear in some nodes' mutable/immutable/unknown files but not in others. I want every node to classify exactly the same positions, with primitive parameters left out. Otherwise per-node results cannot be compared position for position.

Right now justTheseClasses in ParameterClassification filters each set only by the declaring class name of a position's signature. Any position a technique happens to emit for a method in a listed class survives, including primitive parameters. The shared notion of "the parameters of these classes" is ClassParameters.findAllParameters, and I believe it leaves primitives out, so I'll have the filter retain exactly that set. A second per-position primitive check inside the filter would only duplicate that logic and could drift from it. Anything outside the listed classes still goes, because it isn't in the computed set. Probably other nodes also differ for inner-class constructors, since ConstructorCall and the explorer need enclosing-instance handling. That work is separate.

In FrameworkTests I'll sum, for each node, the sizes of its mutable, immutable and unknown files. Those totals go into a set, and the test asserts the set has one element, with the set as the failure message so a mismatch shows the differing totals. That pins down that Perfect, LoadJPPAH, LoadJPPA, the DMDH variants and SDMD all classify the same number of positions. The existing per-position assertions on SET+"0" stay as they are.